The network task types used across repositories and runners are bare integers: 15, 18, 19, 20, 21, 22, 23. Nothing ties each number to what it means, so a mistyped or reused value quietly routes work to the wrong handler. Every caller should refer to one named, shared definition.

In TradingPostCommentRepository, each anonymous NetworkTaskRunner returns a literal from getTaskType(): 20 for uploading a comment, 22 for updating one and 23 for deleting one. The worker probably switches on these values, so the meaning of each number lives only in two places that can drift apart. Other callers do the same thing. Post updates, the in-stock toggle and the unpublish toggle all use 21. Post upload uses 19, partner following uses 18 and the user click event uses 15. Some comments even refer to "task type 21" by number.

I'll point every caller at named constants on NetworkTaskWorker, so the worker that dispatches the tasks also owns their codes. The comment tasks become TASK_UPLOAD_TRADING_POST_COMMENT, TASK_UPDATE_TRADING_POST_COMMENT and TASK_DELETE_TRADING_POST_COMMENT. I won't use a separate enum. The runners' API returns an Int, and work that is already queued stores these integers, so each constant has to keep exactly its old value. A test should assert that each constant equals its former literal, and that each runner still reports its expected type.